When a server request fails and the response carries an error description, the listeners show a toast from the callback's worker thread by preparing a Looper and calling Looper.loop(). That call never returns, so the worker thread stays blocked for good. A later prepare on the same thread would also throw. Error toasts should appear without hanging or crashing the callback thread.

In NoticeDetailRequestListener, both the ERRORCODE 0001 and 0002 branches send message 1003 to the activity handler. Then, when ERRORDESTRIPTION is present, they call Looper.prepare(), make the Toast and call Looper.loop(). The existing comments say so themselves: loop blocks until the looper quits, and a second prepare on the same thread throws. Nothing ever quits that looper, so the thread stays stuck. The same pattern is copied across many listeners (record, circle, classmanagement, usercenter and others). So I want one shared helper in the share package, ToastUtil.show(context, text), that every listener calls instead of each one managing loopers. The helper probably needs to post the toast to the main thread, and that still needs a check in its implementation.

The order stays the same here: the handler message goes out first, then the toast, and only when tips is non-null. Since nothing blocks anymore, the comments about ordering before loop() become stale and should go. While I'm at it, a few listeners dereference the map without a null check before reading ERRORDESTRIPTION, so those need guarding. A test should call onSuccess twice on a background thread with an error map and confirm that it returns both times and that 1003 is sent.